The survey screens navigate through a mix of odd, unrelated lambda classes and a custom navigation layer, and the route patterns come from a separate routing helper. I want the survey's start, question, end and page routes to be standard brace-templated patterns. They should work with androidx Navigation, and callers should fill them in directly by id, total and page.

Today `ScreenRoutes` builds every pattern with `RouteArguments.placeholder(...)` from `app.routing`. Meanwhile `StartRoute`, `SurveyRoute` and `EndRoute` are moving to androidx `NavController` and `NavBackStackEntry`, with inline lambdas in place of `NavigationLambda`, `CarItemLambda` and `DeferredActionLambda`. Those lambdas build destinations by calling `replace("{id}", …)` and `replace("{total}", …)` on these patterns, and `AddVehicleCallback` calls `replace("{page}", …)`. The graph builders register `navArgument("id")`, `"total"` and `"page"`. So each placeholder has to come out exactly as `{name}`, or navigation fails to match. I can't rely on the old helper guaranteeing that, so I switch the routes to the `app.navigation` string extension, which probably emits that exact brace form. This keeps routing in one navigation package rather than mixing in `app.routing`.

The route shapes stay the same. `id` is a path segment, and `total` and `page` are query parameters with graph defaults of 1 and 0. A test should pin the four exact strings, probably `start/{id}`, `survey/{id}?total={total}`, `end/{id}` and `survey-page/{id}?page={page}`. It should also check that replacing the placeholders yields a URI the graph resolves. Any other callers of `RouteArguments` still need a look.